The shared view helper class is called `u`, and its methods are `a`, `b`, `c` and `d`, overloaded by argument type. At a call site such as `u.a(progressBar)` or `u.a(context, message)` in the program and rules screens you cannot tell what happens without opening the helper. The voting screen calls a separate helper class for the same jobs. I want one helper class whose methods say what they do: hide, show, navigate back, toast, tint the progress bar. Every screen should call it. Nothing visible on any screen should change.

Today ProgramFragment calls `u.a(pb, 0, 1)` when the activity is created. On a successful load it calls `u.a(progressBar)` and `u.c(scrollView)`. On failure it calls `u.a(context, message)` and then `u.a(progressBar)` again. The close click calls `u.d(root)`, and only when `getView()` is non-null. The `a` overloads do unrelated things: hiding a view with GONE, showing a toast, navigating to an id, hiding the keyboard, showing a snackbar. So the meaning depends entirely on the argument types. A wrong argument can quietly pick a different overload, for example a snackbar where a toast was meant. The plan is to give the helper class a descriptive name and give each method its own clear name.

The progress tint call is the odd one. Its arguments `0, 1` do not say what colour is used, and the voting screen already passes `R.color.colorPrimary` explicitly to its own helper. I'll make every caller pass the colour the same way. Before I rely on that, I still need to confirm that `tintProgress` with `colorPrimary` gives the same look the program and rules screens have now. The voting screen's other helper also goes away in favour of the same class. Its coroutine launch can call the coroutines library directly, so the view helpers stop carrying coroutine code. I'll also check that ProgramFragment and RulesFragment already resolve `R`.

RulesFragment and VoteFragment need the same renames. Any other callers of `u` in the project need a search, because none of the old method names survive. The null checks stay as they are: the close click still does nothing without a view. A test should confirm the following behaviour still holds:
- after a successful program load, the progress bar is GONE and the scroll view is VISIBLE;
- on either kind of failure, the toast appears with the same message and the progress bar is GONE;
- the close button navigates up.